When the news link page is already open and another news link is opened, the screen comes to the front but keeps showing the old article. It should load and show the newly opened link so users see what they tapped.

In NewsLinkActivity, the new-intent handler returns early on a null intent and otherwise calls loadExtra(). But loadExtra() probably reads its extras from getIntent(), which still holds the intent the activity was created with. So the new URL arrives and is ignored, and the old page is loaded again. The fix is to call setIntent(intent) before loadExtra(). I could instead pass the intent into loadExtra(), but other code in the activity that reads getIntent() later would still see stale data. Updating the stored intent keeps every reader consistent.

The test should follow the real path. Build the activity from the intent that startLink sends for one news URL. Then deliver a second startLink intent for a different URL through newIntent. I catch those intents with a ContextWrapper whose startActivity records them instead of starting anything. After letting the test server idle, the web view's last loaded URL must be the second one.